CounterCommand's writeTo and readFrom copy each field into a temporary local and then reuse that one local for the next field. This makes serialization hard to read and easy to get wrong. Each field should be written and read directly, with the same wire behaviour.

Right now writeTo copies this.count into a local named count, puts it, then reassigns that same local from this.offset and puts it again. readFrom is worse. It loads this.count into a local, overwrites the local with stream.getInt using the old value as the default, stores it back, then does the same through the same local for offset. So "count" ends up holding offset, and a reader has to trace the reassignments to see which key goes with which field. The behaviour is correct, but the pattern obscures it.

I'll pass this.count and this.offset straight to stream.put. In readFrom I'll assign this.count and this.offset directly from stream.getInt, keeping the current field value as the default so a missing key still leaves the field untouched. The order of calls and the key expressions stay as they are. I'll leave the call to super first in both methods, and I won't decode the key strings. The sibling command classes, such as SwitchCommand and TokenCommand, get the same cleanup. A round-trip test should check that count and offset survive write then read, and that absent keys keep their prior values.